Across our ValuedEnumParser implementations, the forValue parameter is called `str`. That name says nothing about what the argument is. It should be renamed to `value` everywhere so that it says what it holds and the parsers read the same. Parsing behaviour must not change.

EnumValueParser11.forValue(String str) switches on this.kind. Cases 0 through 3 call AlertStatus, AntispamDirectionality, AllowInvitesFrom and ResourceAccessStatus, and the default case goes to SelectionLikelihoodInfo, each through that type's forValue(str). The only problem is the name. `str` describes the type rather than the role. `value` names the raw serialized value being mapped to an enum constant, and that probably matches how the interface itself is documented. The same rename has to happen in the sibling parsers: AssignmentStatusParser, X509RuleTypeParser, SecurityStatusParser, EnumParser10, ValuedEnumParserImpl2 and the rest. Otherwise the set stays inconsistent.

This is a pure rename of a local parameter. Java does not bind overrides by parameter name, so callers, the @Override contract, the final modifiers and the switch dispatch all stay as they are. The kind-to-type mapping, including the comment that kind 4 and anything outside 0 to 3 fall to SelectionLikelihoodInfo, must stay untouched. I will not reorganise or merge the dispatchers; that would go beyond what is asked. Existing tests should already fix the result for each kind and for a default kind. If no such test exists, one should check that kind 4 and a negative kind both yield SelectionLikelihoodInfo.